Several activities and fragments still wrap findViewById results in explicit casts such as (ViewPager) and (TabLayout). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The view lookups across the app and library should read without them, and behavior should stay the same.

In SelectionActivity, initPager casts findViewById(R.id.pager) to ViewPager before assigning it to the pager field. initTabDotLayout does the same with TabLayout for R.id.tabDots. Since findViewById returns a type inferred from the target, each cast repeats what the assignment already says. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. The fields and locals keep their declared types, so setAdapter, addOnPageChangeListener and setupWithViewPager are unaffected.

The same pattern appears in ColoringActivity, SelectionFragment, StickerScreenActivity and SelectionPalette, so I'm cleaning those up together. One place needs care. Where the result is passed directly as a method argument, as with setColoringView and setResources in ColoringActivity, inference has to come from the parameter type. That argument-position inference probably needs Java 8 target typing, and the parameter types still need a look. Once those casts go, the ViewPager and TouchImageView imports there are unused and can be removed. Tests don't need to change; a build with no cast warnings and an unchanged pager and tab-dot setup is enough.